The paged data sources track loading progress in two places: a status with a message for the first load, and a bare state for every later page. Their current names read as implementation detail, and Java code such as the notification paging classes cannot reach them cleanly, because Kotlin `internal` members are exposed to Java under awkward accessor names. I want both values exposed under short, descriptive names that Java code can read directly as fields. The loading, success and error behaviour must stay exactly as it is today.

Today `BaseDataSource` holds two `MutableLiveData` properties, `pageStatusLiveData` and `pageStateLiveData`. The initial load, when `initCallback` is non-null, writes a `PageStatus` carrying LOADING, then SUCCESS or, through `postError`, ERROR with a message. Later pages write a bare `PageState` instead. That split is fine. The trouble is the names, and the fact that they are `internal` Kotlin properties. Java subclasses and factories would have to go through generated getters rather than touching a plain field.

I am renaming them to `initialStatus` and `pageState` and marking both `@JvmField`. Java code, probably the view models that read these sources, can then use them as ordinary fields. I am not adding public getter functions, because that would widen the API. The field annotation keeps a single property as the source of truth. The KDoc comment moves to the new names. Every write site changes in step: the LOADING branch, the SUCCESS branch inside the `fetchPage` callback, and `postError`. Each must still pick between the two values using the same `initCallback` check, so no transition moves from one value to the other.

Other code moves with this. The fragments now call `getPagedList()` and `getPageState()` on their view models, `ReviewListFragment` calls `observeListing()`, and the notification factory refers to `NotificationsDataSource`. Any remaining reader of the old names still needs a search, including the view models. A test should pin down that a first load emits LOADING and then SUCCESS on `initialStatus`, that a failed first load emits ERROR with its message, and that later pages emit only on `pageState`.